Presenters and controllers each extend a BaseFragment2 imported from a different package, and their teardown and view-setup hooks go by several names (release, dispose, onDetachView, onDestroy, onViewCreated). We want every one of them on a single shared base class with one consistent attach/detach lifecycle.

Today KeyboardVisibilityPresenter extends the BaseFragment2 from ui.presenter and tears down in release(): it calls super.release() first, then runs release2() on signUpViews, which also ends running transitions, and nulls the reference. Sibling classes extend their own BaseFragment2 copies and use other hook names for the same teardown, so the lifecycle contract differs from one class to the next. I'm moving them all onto mobi.garlavel.arch.view.commons.BasePresenter, whose hooks are attach and detach.

I alias the import as BaseFragment2 so the class declaration can stay as it is and the change stays small across many files, instead of renaming every supertype reference. Here that means overriding detach() instead of release() and keeping the order: super first, then release2(), then null. The comment in that method has to name detach too. A test should check that detach releases signUpViews and leaves it null, and that a second detach does nothing, which the null-safe call should already handle. The files not in this set still need a look for leftover old hooks.